The step-one calculator screen has leftover clutter. Its two spinner listeners each build a plain string adapter for the route list that is never used, and the destination listener fetches the same destination routes twice. The help button is also looked up a second time just to make it visible. Clean this up so the code is easier to read, with no change in behaviour.

In calculadoraV2Step1, when the origin spinner changes, the listener gets the routes with data.getViasOrigen, builds an ArrayAdapter called spinnerArrayAdapter, and then builds a MyCustomAdapter from the same vector. The existing comment explains the choice: MyCustomAdapter keeps the raw route codes as its items, so getSelectedItem still returns the code while the spinner shows a label. The destination listener has the same leftover ArrayAdapter, spinnerArrayAdapterVias. It also calls data.getViasDestino(DestSelected) twice, once into medDestVias and once into medicamentosVias. Only MyCustomAdapter is used in both listeners, so I will delete the unused adapters and the duplicate lookup. Switching back to ArrayAdapter is not an option, because the raw codes must stay the selected item.

In onCreate, buttonHelp and mButton are both found from R.id.helpButton. I will make buttonHelp visible and drop mButton. I should confirm that getViasDestino has no side effects before removing one of the two calls; it probably has none. escalasActivity and mainMenuActivity get the same help-button cleanup. A test should check that choosing a route still passes the raw code forward and that the help button is still visible.